Several Robolectric job tests, including the TV detail page test, each build their own copy of the app's object graph: preferences, database, network services, the Supabase client, auth, the sync queue, profiles, Trakt, ratings and so on, plus the same sign-in and profile setup. The copies drift whenever a constructor changes and hide what each test is actually about. The TV detail test should get this wiring and the signed-in, profile-ready starting state from one shared place. Both of its tests, the series page and the trailer fallback, must keep exercising the same behaviour.

Right now TvDetailJobsTest declares a long run of private vals that copy the Dagger wiring by hand. It builds AppPreferences, the database from DatabaseModule, CurrentProfileProvider, Gson and the OkHttp clients from NetworkModule, the Stremio, TMDB and Trakt services with keys from ApiKeysModule, a TraktAuthInterceptor, the Supabase client, AuthRepository, SyncQueueRepository, WatchProfileRepository, TraktRepository and ContentRatingRepository. Its setUp resets the stubs, waits for Supabase auth to initialise and clears the session, then creates and signs in viewer@example.org. It creates a "Grown-up" profile, fetches the two addon manifests, inserts them for that profile, and sets it as the active profile. SearchJobsTest, TvSettingsSidePanelTest and others repeat much of this, so every constructor change has to be applied in several places.

HomeJobsTest already wires most of these pieces for the home jobs. Rather than write a second helper module, I'll pull that wiring into a nested HomeJobsTest.Graph and have the other tests reuse it. It needs to expose db, current, prefs, gson, stremio, tmdb, supabase, auth, queue, profiles, history, progressSync, traktRepo and ratings. It also needs a signedIn() factory for the reset, initialise, clear-session and sign-in steps, a useProfile() that creates the profile, installs the two addons and makes it active, and a detail() that builds the phone DetailViewModel. That last one is why DetailViewModel, ContentLocalizationRepository and the API-key lookups can leave this file. HomeJobsTest will need ProfileScopedAddons and DeviceRepository imports for the graph to cover the settings panel and detail cases too.

In this test, g becomes a lateinit var set in setUp. tvDetail() still builds TvDetailViewModel itself, because that view model is TV-only. The small per-use objects stay local: ProfileScopedAddons, the ResumePositionResolver over a WatchPositionRepository, MyListRepository, TraktWatchedRepository, MyListSyncRepository, TrailerFailureRepository, TrailerExtractor and ActiveProfileLanguage. Everything shared comes from g. Because g is lateinit, tvDetail() and g.detail() must only run inside test bodies after setUp. Both tests already call them there.

Ordering needs care. NewPipe.init currently runs after Stubs.reset. With the reset moved into signedIn(), init will run first. That should be harmless, since NewPipe's downloader holds no stub state, but I'll keep init in setUp, not in the graph. setUp is an expression body on runBlocking, and useProfile() may return the profile. I'll end the block with Unit so the JUnit method still returns Unit. The stubs.Supabase import stays under the Server alias, and the assertions later in the file may still use it.

The rest of the file only changes which names it uses. The autoplay-previews switch becomes g.prefs, the meta fetch becomes g.stremio, and the Gson parse of the "Gone" MetaFull becomes g.gson. Imports for the removed wiring go, including the supabase auth extension and stubs.Stubs. SearchJobsTest and TvSettingsSidePanelTest switch to the same graph. The search test builds its addons lazily, and the settings test creates its profile itself without useProfile().

No new test is needed. The two existing tests must still pass unchanged. The series test must list episodes, mark watched, toggle My List and record the addon stream play with url, title, season and episode. The trailer test must skip the unavailable candidate, reach a trailerStreamUrl, stay fullscreen, and report failure when only the gone video is offered. If useProfile() installs a different set of addons than the two manifests used now, the series test's stream play should catch it.